The dashboard screen builds its own realtime client when it is created. It never shares the app's live realtime feed, so state coming from the server, such as the driver's shared positions, does not reach the screen. The screen should observe the same realtime source the rest of the app uses. Then updates like a driver's new position show up while the screen is open.

Right now ScreenFactory holds a RealtimeClient as its bootstrap. On every invoke it collects this.bootstrap.tracking through StateWrapper.collectState and reads the current value. The test helper builds the factory with a fresh RealtimeClient(), and probably other call sites do the same. That gives the screen a tracking state that nothing else feeds, so it never sees what the app's realtime connection receives. I want the screen to depend on the app-level AppBootstrap instead and collect its container.stateSource, so the screen and the route map watch the same source. The route map's documentation describes AppBootstrap as the realtime feed whose new positions prompt a fresh location query.

The bootstrap type passes through several layers. The field and constructor type in ScreenFactory has to change. So does the matching field and constructor type in HuberContent, in ShowScreenRestart, and the parameter of HuberScreens.ShowHuberScreen, or the types won't line up. The existing test should pass app.realtime instead of constructing a client, and its RealtimeClient import can go. I still need to check whether container.stateSource can be null when the screen first composes. A new test should share a driver fix on the stub server, put a ride en route, and assert that the car marker appears at that position within a deadline.